Tapping an advertisement in the main page ad dialog whose intentMethod is "01" crashes the app if no installed app can open the advertised link, for example a malformed or unusual URL, or a device without a browser. It should fail quietly instead of taking the whole app down.

When intentMethod is "01", MainPageAdvertiseDialog builds an ACTION_VIEW intent from Uri.parse(intentPage) and passes it straight to ContextCompat.startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the tap crashes the app. intentPage comes from ad data, probably served remotely, so I can't assume it is always a well-formed http link.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log a warning through Timber that includes intentPage, so broken ad data stays visible in the logs. I considered checking resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, and it still leaves a race. Catching the exception is simpler and more dependable. I'm catching only that specific exception so other failures still surface. The other branches in the when keep their current behavior. A test should start the dialog with an unresolvable URI and assert there is no crash.